In the shipment change success screen, onCreateView gives its local views names that start with "m", such as mButton, mOrder, mShipping, mTracking and mDrop. In this codebase that prefix marks member fields, so the names make locals look like fields and are hard to read. I want these locals renamed to clear, descriptive names that say what each view shows. The screen must behave exactly as it does now. This is part of a wider naming cleanup across fragments.

Right now onCreateView inflates the success layout, wires the preview button's click listener to the fragment, and returns early when there is no shipment. Otherwise it finds four text views and fills them from the shipment and the arguments: order number, shipping method from the "shipping_method" argument, tracking number, and next steps. The only problem is the names. mButton, mOrder, mShipping, mTracking and mDrop are locals, but the "m" prefix makes them look like fields. The short names also hide what they hold; mDrop, for example, gets the shipment's next steps. I'll name each one after its role: previewButton, orderNumberView, shippingProviderView, trackingNumberView and dropTextView. That matches the layout ids and the renames going into the other fragments.

It's a pure rename, so the findViewById ids, the casts, the early return when shipment is null and the setText sources all stay the same. That includes the comment that the shipping method can be null even when a shipment is present. I won't touch the id spelling shippment_drop_text, because that would mean changing the layout. Before renaming I still need to check that none of the new names hides a field of the class. Nothing new needs testing. A quick check that the screen still shows the four values and that the preview button still responds is enough, along with a clean compile.